The category tabs on the home screen are labelled through a generic callback adapter instead of directly from the category data. Each tab should show its category's name. When a tab's position has no matching category, it should not crash. This makes the labelling easy to follow.

Right now the TabLayoutMediator in CategoryListHandler gets its tab configuration from CallbackAdapter(h), imported from app.callbacks2. So the link between a tab and its label sits somewhere other than the place that builds the mediator. What the adapter does with the holder needs a look, but the intent is clear: tab text should come from h.rankingPagerList. I'll pass an inline lambda that sets tab.text from rankingPagerList.getOrNull(position)?.categoryName and drop the import.

I'm using getOrNull rather than plain indexing so the lambda is safe if the mediator asks about a position the list doesn't cover yet, for example while the pager adapter and list are out of sync. In that case the text becomes null. I should check whether CallbackAdapter is used anywhere else before removing it. A test should check that each tab's text matches the categoryName at its position, and that an out-of-range position leaves a blank label without throwing.